Across the codebase there are casts that do nothing: values that already have the target type are cast to it again, and some casts are even written twice. They add noise and compiler or IDE warnings. I want them gone, with every behaviour left exactly as it is.

In UMSEmailServiceProvider, the block guarded by the isEmpty check reads "Web service URL", "User Name", "Password" and "Policies" from itr_params_map and casts each result to String. Removing the casts is only a pure cleanup if the map's declared value type is String, so the get calls already return String. I still need to confirm that declaration before I touch it. If the map were raw or Object-typed, dropping the casts would simply not compile. That is the only risk, since the change never reaches runtime behaviour: a null from a missing key stays null, and the later handling of the endpoint URL, including the IAM-1080040 failure, is unchanged.

The other spots follow the same rule. I drop a cast only where the expression's static type already matches the target, and I collapse the doubled casts down to one. A narrowing cast that is still needed, such as the one on a result-set element, stays as a single cast. No new test is needed. A clean compile with the existing tests passing is what shows the change is a no-op.